Several job test classes in the agility package each carry their own copy of the same helpers. These helpers start the example host from a state file under example/states with extra facts appended, read the builder's current step, pull first ids from IntTriple lists, and clear the Grand Exchange trader's lists. The copies have drifted in names and signatures. Fixing or extending one means editing every class. The tests should share one implementation and keep behaving as they do now.

Today MagicRangedJobsTest, AccountShamanSupplyJobsTest, QuestChainOneJobsTest and CombatPrayerBankingTest each hold a @TempDir field. Each also has a private start method that reads a file from example/states, appends the extra facts, writes the result into the temp dir and returns a new HostExample. Some have an overload that drops lines by prefix, and QuestChainOneJobsTest has startState for raw state text. Several copy currentStep, which casts SybeViaShamans.tasks.get(0) to ShamanBuilderTask. The id helpers exist as ids, firstIds returning a list, and firstIds returning a space-joined string. The Grand Exchange resets clear itemIds, quantities and prices one by one. One Javadoc even names src/test/resources/states although the code reads example/states. That is a sign the copies are drifting.

I plan to move all of this into one shared test-side Host class in sybevia.agility, brought in through static imports. It will provide start in both forms, startState, currentStep, ids, idText for the string case and clearTrades. A base class would also work, but static helpers leave each test class's shape alone. Without @TempDir, Host has to create its own temporary file, probably through Files.createTempFile, and keep one file per call. Call sites change only in renaming firstIds to ids or idText. The unused SybeViaShamans and Collectors imports go. The existing assertions are the check: they must still pass unchanged, which shows the dropped-prefix filtering is unchanged, though MagicRangedJobsTest's start put no newline before the extra facts, unlike the other copies.